The two-column image list adapter is hard to read and maintain. Its local names are misspelled and misleading: "beforePostion", "beiforeImagePath", "beforePrictureGridEntity", "afterNewsEntity" for an image model, and "positon" in getItemId. The constructor and setList also carry "unchecked" warning suppressions that do not seem to be needed. The code should read plainly in terms of the left and right cell of each row, typos included. The companion podcast adapter has the same naming problems and a vague "boo" flag and should get the same cleanup. Behaviour must stay exactly as it is.

Today getView in ImgListAdapter turns a row index into two item indices. The left item is at position * COLUMNSIZE and the right one is the next index. The left cell is filled inline and the right cell through fillRightView. Every name involved says "before" and "after" instead of left and right, and several are misspelled: beforePostion, beiforeImagePath, beforePrictureGridEntity. The right-hand model is called afterNewsEntity, even though it is cast to ImgModel and has nothing to do with news. getItemId takes a parameter spelled positon. None of this is a bug, but it makes a reader translate "before/after" into the left/right layout. The layout comments (//左边图片, //右边图片) and the view fields ivLeftItemImg and ibtnRight already use left/right.

I'll rename in one consistent scheme that follows the view holder fields. The indices become leftPosition and rightPosition, the models leftModel and rightModel, and the URLs leftImagePath and rightImagePath. In fillRightView I keep the parameter name position, because it is already an item index and reads fine there, and rename only its locals. getItemId's parameter becomes position. A broader refactor, such as merging the left-fill code into a fillLeftView twin of fillRightView, is tempting given how symmetric the code is. I'll leave it for later so this stays a pure rename that is easy to review.

The @SuppressWarnings("unchecked") on the constructor and on setList look unnecessary. The constructor creates a typed new LinkedList<T>(). setList takes an ArrayList<T>, and its body probably just appends it to the list. Neither should do any raw or unchecked operation. The (ImgModel) casts on alObjects.get(...) live in getView and fillRightView, which carry no suppression. Casting from a type variable is an ordinary checked cast anyway. So I'll drop both annotations. If the compiler starts reporting an unchecked warning in either method, I should put the annotation back there rather than hide it more broadly.

A few edge details need care. rightPosition is declared twice in getView, once in the last-row branch and once in the else branch. Each declaration sits in its own block, just as afterPosition did, so there is no clash. The last-row logic must stay as it is. When position == getCount() - 1 and alObjects.size() % COLUMNSIZE == 0, the right layout is made VISIBLE and filled. Otherwise it becomes INVISIBLE rather than GONE, so the left cell keeps its half width. Neither the rename nor the annotation removal touches the conditions.

PodCastAdapter duplicates this adapter almost line for line, with the same before/after names and an afterPostion typo of its own. Its setList flag is called boo, which says nothing. I'll rename that flag to isUpdate to match ImgListAdapter's javadoc, and apply the same leftPosition/rightPosition and leftModel/rightModel names there. Both classes will then read alike. Callers pass the flag by position, so renaming a parameter breaks no call site.

Since nothing should change at runtime, a test should pin down the existing behaviour, not anything new. Cases worth covering: with an even item count, the last row shows both cells with the right titles; with an odd count, the last row's right layout is INVISIBLE; each click listener gets the model at leftPosition or leftPosition + 1; getItemId returns its argument unchanged. A clean build with no new unchecked warnings confirms the suppressions were not needed.